The helper in PDNStoresAisleOrderActivity that formats a store-aisle timestamp for the "date created" line carries a misspelled name ("Zome" instead of "Zone"). It should be spelled correctly so the code reads clearly and is easy to search, with no change in what the list shows.

The list adapter has a public method, convertTimeWithTimeZome, that formats a long timestamp with the pattern "dd-MM-yyyy HH:mm" through SimpleDateFormat. It is called once, where the adapter fills the R.string.dateCreated template with oneStoreAisles.getDateCreated() and puts the result into tvDateCreated. The only problem is the typo in the name, which makes the method hard to find by searching for "TimeZone" and reads like a mistake.

I am renaming it to convertTimeWithTimeZone and updating that one call site. The method body stays the same. It is public, so I still need to search the project for any other caller before I rename it. A reference I miss would stop the build rather than fail at runtime, so the compiler will catch it. No new test is needed, because the formatted date text in tvDateCreated should be exactly what it was before the rename.